If the incoming video call wait view is removed before its delayed reveal runs, about half a second later, the answer button animation still starts on the detached view and keeps running. Once the view is detached, that delayed reveal should not start the animation.

The wait view posts a runnable with a 500L delay. The runnable makes the reject and answer layouts visible, shows the camera toggle unless isFemaleUser() is true, and calls startAnswerAnimation(). onDetachedFromWindow already calls stopAnswerAnimation(), but that only helps if the animation is already running. If the call is answered, rejected or cancelled and the view is torn down inside that half-second window, the runnable fires afterwards and restarts the animation on a view nobody will stop again.

Cancelling the posted runnable would also work, but it depends on how it was posted and I'd need to keep a reference to it. A simpler fix is a boolean mDetached that is set in onDetachedFromWindow before stopAnswerAnimation(), with the runnable checking it before calling startAnswerAnimation(). Setting layout visibility on a detached view does no harm, so I only guard the animation. A test should detach the view before the delay elapses and check that no animation is running afterwards. A second test should check that the normal path still animates.